The splash screen hangs when the startup lookup of the Url config returns without usable data or throws while reading it. The app never moves on to the privacy/permission step, so the user is stuck. It should still go ahead and use the Url saved at an earlier start.

In ActivitySplash, the success callback of the Firestore lookup reads the Url and saves it with the editor. Only after that commit does it set isFirebaseTime and call ReadPhoneStatePermission, and both calls sit inside the try block. If the document is missing or the read throws, the catch only shows a Toast, and the flow never advances. The same holds whenever the surrounding condition skips that try block. I could copy the two calls into the catch, but then any branch that skips the block would still stall. It is simpler to move them out so they run after the branch in every case and rely on the previously saved Url. The failure listener probably deserves a look too.

The test should point firestore.dir at an empty temp directory so the lookup finds nothing. It then builds ActivitySplash and checks that the next activity started for result is StartPrivacyActivity.